The Trap class decides which kind of obstacle it is by switching on bare cell-type numbers (0, 2, 4, 5, 6, 8), and each obstacle's collision box is set from literal pixel values in its init method. The level generator and shared parameter holder already define the cell types and tuning values, so Trap is a second copy that can silently drift if a cell code or hitbox is changed in one place only. Trap should use those shared definitions, so the cell codes and hitbox sizes are kept in one place and obstacles behave exactly as they do now.

Right now the Trap constructor switches on `type` with literal case labels: 0 goes to initBunker, 2 to initHedgehog, 4 to initMines, 5 to initPit, 6 to initWall and 8 to initArmor. Any other value matches no case, so no init method runs for it. Each init method then places `hitBox` with a hard-coded setPosition and setSize, for example 21, 36 and 150 by 103 for the hedgehog, or 28, 55 and 136 by 72 for the mines. It also sets `canJump` and, for the blocking traps, an `inactiveFrame`. Nothing in this class says what those numbers mean. The meaning of "type 5 is a pit" lives in whatever produces the cell grid, which is probably LandGenerator.

The underlying problem is duplication. The cell codes are the shared contract between the land generator and the trap factory. If the generator's numbering ever changes, this switch keeps compiling and quietly builds the wrong obstacle or none at all. The hitbox geometry is also gameplay tuning, and it belongs with the other tunable values in Param rather than being scattered through six private methods.

So I want the case labels to refer to LandGenerator.CELL_BUNKER, CELL_HEDGEHOG, CELL_MINES, CELL_PIT, CELL_WALL and CELL_ARMOR. I want each init method to read its four hitbox numbers from Param: the per-trap X, Y, WIDTH and HEIGHT values such as HEDGEHOG_HITBOX_X or PIT_HITBOX_HEIGHT. The alternative the code itself suggests is private constants inside Trap. That would name the numbers but still leave two sources of truth for the cell codes, so I'd rather reference the generator directly. I am leaving `canJump` and `inactiveFrame` as they are. Those are per-class behaviour rather than level data, and moving them is outside this cleanup.

This only works if those constants already exist in LandGenerator and Param, since nothing else is changing alongside this. I still need to check that. Because they appear as switch case labels, the CELL_* values must be compile-time constants, meaning static final primitives initialised with literals. Otherwise the switch will not compile. I also need to confirm each one equals the literal it replaces: bunker 0, hedgehog 2, mines 4, pit 5, wall 6, armor 8. The same goes for each Param hitbox value against the current numbers. A single mismatch would quietly move a collision box or send a type into the no-match path. Whether the Param values are ints or floats doesn't matter to setPosition and setSize, but I'll make sure no fractional value has crept in. Type values with no case, like 1, 3 or 7, keep falling through untouched, and I'm not changing that.

A test should build a Trap for each of the six cell constants and assert the hitbox's position and size. The expected values should be written as the literal numbers, not the Param names, so the test guards against accidental re-tuning. It should also check `canJump` and `inactiveFrame` for each trap, and confirm that a type the generator uses for non-trap cells still runs no init method.